On the circle page, a member's profile page and the news hotspots page, the header's Back and Share controls are not behaving properly. Each should appear exactly once over the expanded header, and Share should open the share sheet. Once the header scrolls away, the top bar has to take over: its Back must not sit on top of the page title, and tapping it must close the page. The header's own Back should be gone at that point. These controls are the main way out of these screens and the main way to share them, so duplicates, overlaps or dead buttons are visible regressions.

These pages stack a collapsing header under a top bar, and both can carry a Back and a Share. The likely failure is that the top bar's pictures and words are drawn while the header is still expanded. That would make a screen reader or a text search find "Back" twice, and either copy could be the one that does nothing. When the header is collapsed, the top bar's Back can also run into the centred title. I have not confirmed which of these happens on each page, so I want tests that describe the wanted behaviour on all three pages rather than the current layout.

For the circle page in job 41, I count "Back" in the texts of the root view and expect exactly one. I touch "Share" inside R.id.toolbar and expect a fragment tagged "menudialog", which is what the share sheet probably registers under. Then I collapse R.id.app_bar with setExpanded(false, false), so no animation runs, and take a screenshot. I compare the global visible rects of R.id.tv_title and the remaining "Back" and assert that they do not intersect. Touching that Back should leave the activity finishing.

The profile page in job 53 gets the same treatment in its expanded state: exactly one "Back", exactly one "Share", and Share opening "menudialog". After it scrolls and the header is collapsed, R.id.iv_back2 must be GONE, and pressing R.id.iv_back must finish the activity. This pins down which of the two back views owns the collapsed state. It matters because the top bar's Back is meant to show only then. The hotspots check in the news test follows the same pattern: iv_back is not shown while the header is expanded, Back and Share each appear once, Share opens the sheet, and Back closes the page.

I check by visible text and touch, not by calling click handlers directly. Text counts catch duplicates that sit under another view, and touch goes through real hit testing, so an invisible copy swallowing the tap fails the test. Using getGlobalVisibleRect for the overlap check keeps it independent of layout parameters. Collapsing without animation keeps the checks deterministic under Robolectric. The screenshots are there for manual review of the collapsed bars.